Command IDs for socket packets and requests are written as bare integers, such as 10005 for the ping in PingThread and 10002 for reconnect, across many classes. This makes them hard to read, find and change. Each ID should be referred to by a meaningful name from one shared place.

Right now PingThread builds a PacketMessage and sets its command ID with the literal 10005 before sending it through the SocketHandler from SysInfo. ReconnectHandler does the same with 10002, and the request implementations (video, location, magazine, red packet and others) pass literals like 10701 or 10908 to sendRequestAttachSequence. Nothing ties a number to its meaning, and a typo would compile without complaint. I want a single Command class in cn.tornenia.net.common that holds named int constants, with ID_appPing for the ping, and every call site using those names. An enum would make me rework setCommandId and sendRequestAttachSequence, and probably whatever dispatches replies by ID. Plain int constants leave those signatures and the wire values alone.

The one thing that must not change is the numbers. ID_appPing has to equal 10005 and ID_appReconnect 10002, and every other constant must match the literal it replaces. A simple test can check each constant against its old value. I also still need to look for places that match incoming packets against literals, so both directions stay in step.